The Monster class is hard to follow because its names say nothing about what they hold. One field called a step count is really the monster's remaining hit points. A field called index is the frame of the hit flash, and an image index is the frame of the wound overlay. isIdle is true while the monster is still walking, wounded or not. The shared image and level-table names it reads (zone images, tile grid, startY) mislead in the same way. I want every name to match its meaning, with gameplay and saved-game data unchanged, so the rules can be reasoned about and tested.

Right now Monster keeps a stepCount set to 1 for type 0 and 2 for the other types. The state 1 branch of update decrements it, and when it reaches zero the monster dies. That is a hit-point counter, and the step name makes the draw condition in state 5 (stepCount != 2) read like a movement rule. The public index field picks a frame from GameLevel.bulletImages, but only while the state 5 hit flash plays. The private imageIndex advances every fifth tick in state 4 and picks a frame from enemyImages, which is the wound overlay drawn on a monster that has taken a hit and survived. isIdle returns true for states 0 and 4, both of which call animate and move the monster forward, so the opposite of idle is what it actually reports.

The tables Monster reads have the same problem. In animate, tileGrid[level-1][type] supplies a field called type that works as the tick interval between steps, velocity as the step distance, and xPos as the extra shift when the frame wraps. LevelData.startY is the number of monsters a level needs killed, compared against GameLevel.levelTally. frameTable and frameOffsets work as a per-frame x offset and a frame width. spriteHeights is a per-type y offset and spriteWidths a per-frame y offset. zone1Images through zone3Images are simply the three monster sprite sets.

I plan a pure rename: hitPoints, hitFrame and woundFrame for the fields, isWalking for the state check, and matching names on the GameLevel and LevelData side. A bigger restructuring, such as an enum for the numeric states or splitting the draw code by type, would be tempting, but it would change behaviour in ways that are harder to check. Meaningful names should come first so any later change can be reviewed against readable code. The movement-table element class needs its three fields renamed as well (stepInterval, stepDistance, wrapDistance), because animate reads them directly.

The risky spots are the arithmetic in draw. The overlay x position adds the two per-frame tables, so their order in the sum doesn't matter. The hit flash divides only the width term by 2, and I have to keep that division on the width and not move it onto the offset. The state-5 check against 2 hit points and the type 0 versus other-types split must stay exactly as they are. Save, load and copy write and read fields in a fixed order. I only swap the identifier in each, so existing saved records still line up field for field.

Because these fields and tables are public or shared, every caller must move with them. That covers GameLevel's image arrays, kill counters and the attacker reference, and LevelData's tables. Other classes that read isIdle, levelTally or startY need a look too, along with the existing tests that use them. The debug println text keeps its wording. Only the variables it prints get renamed.

For tests, the existing rules test should still show that a strong zombie goes to state 4 after one hit, reports that it is walking, and does not complete the level. A second hit with the kill count one short of monsterCounts[0] should then set levelComplete. The gameplay test that clears level one should still find the score equal to that level's monster count. A save-and-load round trip checking that hitPoints survives would confirm the record layout did not shift.